The parameters of sendBitmapResult in LightJSAPI are misleadingly named. "length" and "inputStream" suggest a number and a stream, but callers pass already-encoded strings. This invites callers to pass the wrong values. Rename them so the signature shows what it expects, without changing behavior.

Today sendBitmapResult(String length, String inputStream) puts length into a JSON array under "imageSize" and puts inputStream under "result", then hands the object to mPluginCallback.sendSuccessInfoJavascript. The Javadoc already has to warn that inputStream "is the payload text, not a stream". That warning shows the names are working against readers. The values are strings that are already encoded: a byte count and, going by the payload, probably base64 text. So I'll rename the parameters to byteCount and base64Text and rewrite the doc comment to match.

I'm not changing the types or adding conversion, because the method is meant to forward pre-encoded values untouched. Java parameter names aren't part of the call signature, so callers don't need to change. The JSON keys, the success and fail paths, and the "10004" error code all stay the same. A test should check that the "imageSize" array holds the exact byteCount string and that "result" equals base64Text.